The handler that reacts to download result messages uses throwaway names such as s, errordialogmanager and downloadcontentcontroller. That makes it hard to see that the string is a result code compared against "7071" and that the controller is the one the resend listener reaches through. The names should say what the values mean, and behaviour must stay exactly the same.

Today DownloadMessageHandler turns message.arg1 into decimal text. It compares that text case-insensitively with "7071", and only when ErrorDialogManager.dismissDialogs returns false does it build an ErrorDialogManager and call showError with a new BundleResendListener. After that it always calls super.handleMessage. None of this logic is wrong. The trouble is that a reader has to work out that s is a result code and that the constructor parameter is the controller. I am renaming only: the constructor parameter becomes controller, assigned through this.controller because it now shadows the field; s becomes resultCode; errordialogmanager becomes dialogManager.

I am not reshaping the logic, for example by comparing arg1 as an int, because that would move this beyond a pure rename. The sibling classes, BundleResendListener, ContentDeleteCallback and BatchDownloadTask, get the same treatment so the naming stays consistent across the controller's helpers. The this. qualifier is the one edge case to check, since without it the final field would be left unassigned and the class would not compile. A test should confirm that 7071 still shows the dialog only when dismissDialogs is false, that other codes show nothing, and that the base handler always runs.